When an article is saved to the local news-details store and later reopened, its GUID is lost. The detail screen therefore has no GUID for stored articles, including ones opened from the Bookmarks screen. Stored articles should keep their GUID so that reopening them, whether from bookmarks or from the home feed, works like a live article.

The database helper has two places that write rows into newsdetails_posts. Both copy the title, the summary (into newsdetails_authorName), the date and the image URL from each NewsItem. Neither writes the item's extra field, which holds the GUID. The read path that builds NewsItems from newsdetails_posts restores the same fields and so also drops the GUID. NewsItem exposes getExtra but has no setter, so a value read back from the table cannot be put on the item anyway. I will add a newsdetails_guid value to both inserts and read it back into the item through a new setExtra. The detail fragment can then take guid from getNewsDetails rather than keeping it somewhere separate.

The table schema probably needs a newsdetails_guid column, and possibly a version bump, because inserting into a missing column fails. If getColumnIndex returns -1, the cursor read breaks. I still need to check onCreate and onUpgrade. A test should save an item with a known extra, read it back with getNewsDetails, and assert that the GUID comes back unchanged.